On the non-catalog item screen, the add-to-cart button has nothing behind it. The view model can only add an item that the caller has already built into add parameters. Nothing turns what the user typed and picked into a non-catalog item. The screen also has no stream of the form's current state to show, no signal for fading its button in once the form is built, and no clear names for the three picked values. Tapping add-to-cart on a complete form should put the item into the cart's open requisition. On an incomplete form, it should show the validation errors and add nothing.

Today `NonCatalogViewModel` has `addToCart(params: AddNonCatalogItemParams)`, which takes a prebuilt requisition id and item. It also has three `MutableStateFlow`s, `nclSchemaValueA`, `B` and `C`, holding picked schema values, plus `itemAdded`, `_isLoading`, `_cartState` and `_currentUser`. The form machinery is present: `getFormSnapshot()`, `showValidationErrors()`, `changedFormInputs` and `isCreatingForm`. Nothing connects that form to the add call, so the button has nothing to call.

I'll add a no-argument `addToCart()` overload. It takes a snapshot and, if `allValid` is false, calls `showValidationErrors()` and returns, so no item reaches the data source. Otherwise it builds a `NonCatalogItem` from the snapshot values by field id. The fields are name (2131362836), description (2131362835, allowed to be empty), quantity (2131362838, read as a `Number` and converted to Int) and price (2131362837, parsed into a `BigDecimal` through its string form, so "19.90" keeps its scale). Currency comes from the current user. The requisition id comes from the loaded cart's `requisitionItem`, or is empty when the cart isn't `CartLoaded`, which probably means a new requisition is created downstream. I set `_isLoading` to true and delegate to the existing params overload, so the logging and `itemAdded` handling stay in one place.

The three picked values are another matter. The schema values are a separate structure from the form, and the pickers also write their labels into form inputs. Letting those labels stand in for ids would lose the ids. So the item takes the picked values directly from the state flows. To make the screen code readable I'll expose `commodityCode`, `unitOfMeasure` and `supplier` as aliases over A, B and C, rather than renaming the flows, because other code probably still uses the old names. Both names point at the same flows.

For the screen, `formSnapshot` maps each change of `changedFormInputs` to a fresh snapshot. `showViewAddToCartButtonAnimation` emits Unit whenever `isCreatingForm` is false. These are cold flows; the screen collects them. The unused-looking import of `saveable.i` stays as it is. The hard-coded numeric ids are resource-like ids, and I'll keep them consistent with how the screen sets inputs. The `as Number` cast assumes the stepper always supplies a number once the form validates, and that assumption is worth a look.

The test should start from a reset form. A tap with nothing filled must add nothing and leave `formErrors` non-empty. Then it sets the inputs as the screen does: the typed strings, quantity 2, price "19.90", and the picker labels under the `R.id` keys. It assigns the three schema values through the new aliases and taps again. It should then assert that exactly one `NonCatalogItem` reaches the recording data source, with "USD" as the currency and the exact `BigDecimal`, and that `itemAdded` turns true.